The HMKLankaFragment screen never reacts to login or logout results. The collectors for those results exist but are never started, so the screen misses loading and outcome states after a user signs in or out. It should follow both results for as long as its other observers run. The privacy switch and dialog-dismiss behavior must keep working.

Today the fragment starts several jobs inside a `with` block, including `observeQoeSecurity`, but not `observeLoginResult` or `observeLogoutResult`. Those extension functions live in their own files and are `private`, so nothing in the fragment can call them, and the `loginResult` and `logoutResult` flows are never collected there. I'll make both functions `internal` and add two `lifecycleScope.launch` jobs next to the security observer. Each job passes `this@with`, which is probably the `QPBPurchasesTalking` instance the block operates on; I still need to confirm that receiver type. Adding them to `jobs` means they get cancelled the same way as the others. Unlike the RESUMED job, they are not wrapped in `repeatOnLifecycle`, so they collect for the whole life of `lifecycleScope`. Both use `collectLatest` on a state flow, so the current value replays at once.

While here, I'll move the inline privacy-switch lambda and the dialog dismiss lambda into named listeners, `LankaCheckedChangeListener` and `LankaDismissListener`. They should keep doing the same thing: `setPrivacyAgreed(isChecked)` and `IPWFasoJamaica.setAnalyticsEnabled(true)`. Tests should pin down that toggling the switch still updates the privacy preference and that dismissing the dialog still enables analytics. They should also check that a login or logout result reaches the fragment's handlers.